A record's photo cannot yet be opened on a screen that counts the circles in it. Users want a screen that sends the photo to the server when no answer is stored yet and keeps the answer. It should then show the photo with the circles marked and their count. The new screen's layout must get a working data binding so the screen can open at all.

The data binder mapper for the commcount module registers no layouts today. The lookup table is created empty, the static block that fills it has nothing in it, and the switch in getDataBinder has no cases, so any tagged view falls through and gets null. The tag-to-layout map in the inner keys holder is just as empty. The new image recognition screen extends IBaseActivity with ActivityImageRecognitionBinding and inflates activity_image_recognition, so without a mapping its binding would probably not be created and the screen could not open.

My plan is to follow the pattern the generator already uses. I give the layout a constant, LAYOUT_ACTIVITYIMAGERECOGNITION, set to 1, and put R.layout.activity_image_recognition into INTERNAL_LAYOUT_ID_LOOKUP under it. I add a switch case that builds ActivityImageRecognitionBindingImpl when the tag is "layout/activity_image_recognition_0" and throws IllegalArgumentException on any other tag. I also add the same tag to sKeys. The binding Impl class and the layout XML must exist with matching view ids, such as resultImage, ivBack, ivFinish, sbBrushSize and brushView. A test should open the activity and check that the binding inflates and that a wrong tag throws.